The hand-written view binding for the similarity-guide layout, like several sibling bindings, implements a project-local root-binding interface, not the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot take these classes. They should all conform to the standard contract.

LayoutGuideImageSimilarityBinding currently implements RootBinding from the local binding package. It still uses ViewFinder from that package, and it holds a ConstraintLayout rootView. Other bindings in the module implement either the same RootBinding or an interface named sinemiseraneque.dalvalia_2, whose purpose is unclear. That leaves the bindings split across incompatible interfaces, and anything generic over androidx.viewbinding.ViewBinding cannot accept them. The cleanest fix is to make every binding implement ViewBinding directly. Wrapping or adapting the local interfaces would keep the split.

For this class, the work is to swap the import and the implements clause while keeping the ViewFinder import. I expect the existing root accessor to already satisfy ViewBinding's getRoot, but I still need to check its signature returns a View with @NonNull. The other bindings likewise switch their implements clause to ViewBinding. Once they all build, I should look for callers typed against RootBinding and probably switch them too. A compile check plus a simple test that inflating the layout gives a non-null getRoot() would pin down the contract.